The menstruation observer publishes its "both sources ready" flag through a cryptically named method `i` on `CombinedMenstruationLiveData`. This is hard to read and hard to keep consistent with the other mediators. The call should plainly read as setting the LiveData's value, so the two-source readiness logic is obvious to maintainers.

Each branch of `SourceObserver.onChanged` stores the incoming `MenstruationDetailEntity` as `currentEntity` or `nextEntity` on the owner. It then bumps `resultCount`, logs, and passes `resultCount == 2` to `i`. From the shape of the code, `i` is probably just the LiveData value setter under an unclear name. Renaming the call to `setValue` makes the intent readable. The blood oxygen observer uses the same pattern, so it should change the same way to stay consistent. I don't want a new wrapper method. LiveData already has the right name, so I'm keeping the boolean expression and both branches' behaviour exactly as they are.

I still need to check that `CombinedMenstruationLiveData` actually exposes `setValue` publicly, since it is protected on base LiveData. I also need to check that the observer runs on the main thread, because `setValue` requires that. A test should pin down the emissions. The first callback should emit false and the second true, and the comment says later updates before a reset emit false.